The PDD search tab's binding calls things by the wrong names. The sort and filter views are tvSort1, ivSearch, ivBack, tvHint, ivClear and tvTitle. The adapter goes in through setPddListener, and the LayoutManager goes in through setItemDecoration. This misleads anyone reading the fragment. The names should say what each view and variable is and match the Taobao tab's naming.

Right now SearchPddFragment builds its tab `views` array from binding.tvSort1, tvSort2, a group of tvSort3/ivSearch/ivBack for price, a group of tvHint/ivClear for the filter, and tvTitle for the coupon filter. It also hands its LayoutManager to setItemDecoration and its ProductListAdapter to setPddListener. The comments in the binding already admit that itemDecoration holds a LayoutManager. The names come from the layout ids and variable names, so the confusion starts there. The Taobao tab's binding uses the same widgets under names like tvFirst, tvSecond, tvThird, ivTop, ivBottom, tvSearchFilter, ivSearchFilter and tvFourth, with a viewModel variable and a layoutManager variable. I'll rename the PDD ids and variables to match instead of adding more explanatory comments.

The risky part is the ordering. The comment above `views` says onTabClick casts by fixed index, so each renamed reference has to stay in the same slot. For the price group I'm assuming tv4, iv4Top and iv4Bottom stand for the old tvSort3, ivSearch and ivBack, in that order. The constructor parameter order should still be checked against the generated subclass. The variable ids 1 and 3 in setVariable keep their meaning. Any other layout or code that uses the old PDD ids or setters still needs checking. A test should inflate the fragment and confirm that the RecyclerView gets the adapter and a LinearLayoutManager, and that a tab click on each index reaches the intended view.